When the login screen opens, the new-version check runs twice: once during creation and again on the first resume. That duplicates the request and can show the update prompt twice. The check should run once per resume, the first one included.

Right now onCreate in LoginActivity calls getNewVersion() right after initView() and initEvent(). onResume also calls it, and onResume always runs after onCreate on a fresh launch. So the first appearance of the screen fires the check twice in a row. The comment in onCreate says the call is placed after initView() because getNewVersion dereferences mInfo. That ordering constraint still holds when the onResume call is the only one, since onResume comes after onCreate has finished. The comment also admits mInfo can still be null if the package lookup failed. Moving the call does not change that case, and it probably needs a separate look.

The simplest fix is to drop the onCreate call and keep onResume as the single trigger. I'll update the onResume comment to say it covers the first resume too. The other option is a guard flag to skip the first resume, but that adds state for no gain. A test should check that launching the activity triggers exactly one version check, and that returning to the screen triggers another.